Picking a frame in the slideshow editor does not carry through. The frame choice is stored in a place the export and the saved project probably no longer read. The frame-selection routine is private to its file, so the frame tool and tests cannot use it. Its cell names come from an unclear helper rather than from the frame files. What is wanted: choosing a bundled or downloaded frame sets it on the slideshow, records it where the export looks, and the export renders the frame over the photos.

Today selectFrame is a private extension on EditSlideshowViewModel. It sets selectedFrame and builds framePath under the app's external files dir, in a Frame folder it creates with mkdirs when missing. It writes the frame's relative name, frameUrl plus "/" plus the item id, into projectConfig.frameName. It then lists the files in framePath and builds a PathData for each. Each PathData's name comes from vg.c_2.t(t), a helper whose meaning is unclear. It also reaches the context through a MyApp.appContext() call. The rest of the project now treats appContext as a property, as the new sticker adapter does. The frame relative path probably needs to sit on saveData, which is what the export and saved project read.

I will make selectFrame public so the frame tool can call it directly, instead of copying its loading logic. I will switch all three context uses to the MyApp.appContext property. I will store the relative name in saveData.frame. Each path's name will be the file's nameWithoutExtension, which probably matches how the collage pairs path files with cells. I will keep the memory-based decode sizing and the listFiles null check as they are. The null check means a frame folder that is missing or not yet unpacked gives an empty paths list rather than a crash.

Other code that still reads projectConfig.frameName needs a look, and callers of selectFrame need wiring. A test should cover two cases. After picking a frame, selectedFrame and saveData.frame hold the chosen item and its relative path. With a folder of path files, frameCollage ends up with one image per cell and path names taken from the file names without extensions. A downloaded frame should behave the same as a bundled one.